The live-transport fallback code in the VLC playback probe splits a URL into path and query using a one-letter index variable, `q`. That makes the parsing hard to follow. The same logic in the player query uses the same terse naming. I want clearer, descriptive names, with behaviour left exactly as it is.

Right now, for a non-null URL containing "/live/", `VlcPlaybackProbe` finds the first '?' with `indexOf`. It takes everything before it as `base` and everything from it onward as `query`, with an empty query when there is no '?'. It then swaps a ".m3u8" ending for ".ts" or a ".ts" ending for ".m3u8", case-insensitively, and re-appends the query. The only problem is readability: `q` doesn't say that it is the start of the query string. `PlayerQuery` has the identical split, and it is being cleaned up alongside this (`E` becomes `engine`), so I'll use the same name, `queryStart`, in both places to keep them parallel.

This is purely a rename. The conditions, the -1 check and the substring bounds stay byte-for-byte the same. No extracted helper, so the change stays minimal. Tests should still pin the existing behaviour: "a/live/s.m3u8?t=1" maps to "a/live/s.ts?t=1", a URL without a query maps cleanly, and non-live URLs return false without restarting.